The fragment that shows an image page of a story is called ProgressFragment, even though it displays the page's image and only lets its view model run the page timer. The misleading name makes the story pager hard to follow. It should be named for what it is, alongside StoryVideoPageFragment.

The class doc on ProgressFragment describes an image page of a story: it shows the page's image at full size, and the view model starts the page timer once the image has loaded. PagePagerAdapter builds it for PageType.IMAGE, next to StoryVideoPageFragment for video pages. The name "Progress" fits neither role, so I rename the class to StoryImagePageFragment to match its video sibling. Because injection here is called by hand through DaggerAppComponent, the rename reaches further than the class. The fragment's init block calls injectProgressFragment, so that method becomes injectStoryImagePageFragment, and its parameter is renamed too. The import in the component and the one in PagePagerAdapter both need updating.

What the injection does stays the same. It still assigns imageViewModelFactory and still resolves scopeManagerProvider without storing the result. The arguments the adapter puts in the Bundle also stay the same. A compile plus a check that an IMAGE page still inflates and injects its factory should be enough. Any other callers of the old name still need a search.